Tests that need to drive an activity's lifecycle step by step, such as creating it without resuming or pausing and resuming it, have to build the controller by hand. Each one repeats the Robolectric call and the intent's setClass. The shared test base should offer this directly, so these tests read as simply as the ones that just launch a screen.

Today the base test class only has launch, which builds the activity with Robolectric.buildActivity, points the intent at the application with setClass, runs setup() and returns the activity itself. That covers tests that want a resumed screen. It fails tests that need the ActivityController to call create(), pause(), resume() or recreate on their own. So ChatTest and PhotoTakeTest each write out buildActivity, and ChatTest adds setClass(RuntimeEnvironment.getApplication(), …). PhotoTakeTest even builds its intent with a different constructor. I will add a build method to the base that returns the ActivityController<A> with the intent already set up. Then launch becomes build(...).setup().get(), so the intent handling lives in one place.

I considered having launch return the controller, but most callers want the activity, and changing its return type would touch them all. The callers then drop their Robolectric and RuntimeEnvironment imports, though PhotoTakeTest probably still needs RuntimeEnvironment elsewhere. The existing lifecycle tests, such as sending before resume and marking messages read only while in front, should keep passing unchanged through the new method.